When I rename the country that is currently selected as my working country, the selection should follow the rename: it should show the new name and keep the same country. Deleting that country should still clear the selection. In the catalogs handbook, a name made only of spaces should be refused the same way the other handbooks refuse invalid input. The user should get the "invalid name" message for the Name field, the dialog should stay open, and no catalog should be saved.

The country part of the handbook test currently hides the question of whether a rename reaches the working country. It renames Ruritania to "Ruritania Major" and only afterwards writes the new id, name and description into `Preferences.getInstance().getCountry()` by hand. So it never checks that the app updates the selection itself. I want the test to set the working country to the original Ruritania first, by id, name and "Kingdom". Then it renames the country and expects the held object's `name` to read "Ruritania Major".

The test keeps the reference it got from `getCountry()` before the rename, so the save path has to change that same instance when the edited id matches, probably through `copyFrom`. Swapping in a new object would leave the held one stale. The closing check moves from `getCountry().id` to `working.id` being 0 after both countries are deleted, so deletion has to reset that same instance too. That still needs a look in the delete path. The coin and mint rows must still end up with a null country, as they do now.

For catalogs, I add a blank-name check like the missing-country check that munits already get. Entering " " in the name field should raise `invalid_name` with `text_name`, and `latestAlert()` should still be showing, so the user can fix the input without retyping everything. The name probably has to be trimmed before the empty check; I need to confirm where the catalog editor validates. The last assertion then covers both tables at once: the munit and catalog queries together must come back empty.